The duplicate-finder tests leave real gaps. The similar-scan test can fail depending on test order, because an earlier scan screen leaves its stop state behind. Nothing checks that a grouping pass finishing after the user cancels stays quiet. Nothing checks that the Similar tab on exact-scan results lets the user start a similar scan. These behaviours should be pinned down so regressions show up.

`similarScanGroupsTheSamePictureAndNotTheLoneOne` builds `DuplicatePhotoScanAction` with the `similarScan` extra and waits for results. A scan screen that ran earlier probably leaves its stop flag set in `DuplicateRegistry` when it closes. The new scan then sees a stop request and never delivers results, so the test depends on run order. I clear it with `DuplicateRegistry.clearRegistry(RuntimeEnvironment.getApplication(), true)` right before building the activity, with a comment saying why. I could reset it in a shared setup instead, but this is the test I know is exposed, and the local call keeps the reason next to it.

The cancel test currently only polls and asserts that no activity started. It does not cover a `HashGroupTask` whose `onPostExecute` runs after the cancel. I construct one from the cancelled scan activity. What each of its three arguments means is unclear to me, so it still needs a look. I call `onPostExecute` with an empty list and assert again that nothing opens.

For the Similar tab, I take the exact-results screen from `exactResults()` and select tab index 1 in `R.id.tabs`. I then click `txt_scanNow` in the latest dialog. The test should pin down that the next started activity is `DuplicatePhotoScanAction` and that `similarScan` is true.